The Java media-player loader updates player settings directly in the preferences store, but it cannot get at the repository's settings key or its JSON settings. It refers to repository members that are private or do not exist under the names it uses, so it cannot build or cannot share the repository's storage format. The loader needs to read and write the same stored entry (still named "app_settings_json_v1") with the same JSON behaviour as the repository: defaults encoded, unknown fields ignored. This keeps existing saved settings readable and keeps values written by either side decodable by the other.

Today SettingsRepository keeps its key in a private companion object, built with stringPreferencesKey("app_settings_json_v1"). Its Json instance, settingsCodec, is also private, with encodeDefaults and ignoreUnknownKeys turned on. loadSettings, the fallback write, the legacy migration write and updateSettings all go through these two private members. The Java loader wants SettingsRepository.SETTINGS_KEY as a PreferenceKey and repository.settingsCodec as an encoder whose method a(serializer, value) yields a string. It also calls decodeSettings and storeSource. Apart from decodeSettings, none of these line up with what the Kotlin class exposes, so the loader is cut off from the one source of truth for the storage format.

I'll make the companion public and mark the key and the codec with @JvmField, so Java reads them as plain static and instance fields. The key becomes a q4.b_2 built from the same string. The codec becomes an s9.c_2 that wraps the same Json configuration. What those two types are is unclear from here. They evidently expose .key for the DataStore key and .json for the underlying Json, so the Kotlin side reaches through those. The stringPreferencesKey import goes away. I could instead copy the key string and a Json setup into the Java loader, but then the two copies could drift apart and silently split the storage. Exposing the repository's own objects prevents that.

Because the wrapped key is no longer typed, the raw read in loadSettings needs an explicit `as String?` cast. That cast runs before the try block, so a stored value that is not a string would throw uncaught rather than fall back to defaults. The Java loader does check for a byte[] value, so I still need to look at whether anything can ever write bytes under this key. The key name has to stay exactly "app_settings_json_v1", or existing users lose their settings and the legacy migration would run again. Callers elsewhere that use the old names still need a check.

Tests should pin down a few things. First, a settings write through updateSettings is decodable by the loader's path, and a write made with settingsCodec is readable by decodeSettings. Second, stored JSON with extra unknown fields still loads. Third, default values appear in the encoded output. Fourth, a corrupt string triggers the fallback rewrite. Finally, the key name is unchanged, so a store seeded with the old entry loads without migration.